Call sites that build rounded, filled and outlined backgrounds are inconsistent. Some files import the builder from the drawable package and others from the shape package. The same operation also goes by several names: setFillColor, setSolidColor, setSolidColorRes, solidColorRes and setColor for the fill, and setCorners and cornerRadius for the radius. Stroke is sometimes a static helper and sometimes an instance call. The goal is one builder with one consistent way to set fill, corners and stroke everywhere, so dialogs like the stop-clean confirmation keep their current look while the code becomes uniform.

Today this dialog builds three backgrounds with ShapeDrawableBuilder, imported from the drawable package. The white mask uses setFillColor plus setCornerRadius(4.0f, true). The yellow cancel button does the same with the FFFFCD00 color. The ok button is outlined with the static ShapeDrawableBuilder.setStroke(builder3, color, 0.5f) and no fill. Other files reach the same builder through the shape package and use different method names for the same work. The builder is being settled in the shape package, with solidColor for fill, setCornerRadius for corners and an instance setStroke(color, width). That leaves every caller, including this one, out of step.

The fix here is to point the import at the shape package, switch both fill calls to solidColor, and turn the static stroke call into builder3.setStroke with the same color and width. I keep the instance form and not the static helper because the other callers are moving to the instance form too. Mixing both styles is exactly the inconsistency being removed. The setCornerRadius(4.0f, true) calls already match the settled name, so they stay. The resource arguments, the 0.5 stroke width and the ordering (the mask added first so it draws beneath) are untouched.

Other files need the same treatment. BadgeLayout, UserProfileLayout, DatePickerDialog, CheckInBadgeView and LoginActivity are in the same sweep, and any remaining caller of the old names or the drawable-package import still needs a look. One thing to confirm is that solidColor takes a color resource id, as setFillColor did here, rather than a resolved color. A test or screenshot check should pin that the mask stays white, cancel stays yellow-filled, and ok stays outlined with no fill, all at a 4dp radius.